In the order detail adapter, the view holder for each row has a name that suggests a row in the list of orders. Each row actually shows one product inside a single order: its name, price, quantity, SKU, seller label and image. The mismatch makes the adapter misleading to read and easy to confuse with code for the orders list screen. The holder should get a name that says it holds one item of an order. The rename should change nothing about inflating, binding, fonts or clicks.

MyOrderDetailAdapter extends RecyclerView.Adapter and is parameterised on its public inner class MyOrdersListHolder. The holder extends RecyclerViewHolders and looks up the product name, price, item, SKU and seller label views, the product image and the main layout from myorders_list_child_adapter. onCreateViewHolder, onBindViewHolder and the private setCustomFont all use that holder type. So every place the adapter deals with a row says "orders list", even though the rows are the line items of one order. That is the whole problem: the name points at the wrong screen, and it is probably the name an orders list adapter would use.

I'm renaming the holder to MyOrderItemHolder. That means updating the class declaration, its constructor, the adapter's generic parameter, and the return and parameter types of onCreateViewHolder, onBindViewHolder and setCustomFont. I'm not changing the layout resource name, even though it also mentions a list. Renaming a resource touches XML and any other users of that layout, which is a larger change than this one needs. The fields, the view lookups and the holder's base class stay exactly as they are.

The behaviour in these methods stays the same, including the known fragility described in the comments. mMyOrderActivity is still assigned by casting mContext to MyOrderdetails on every onCreateViewHolder. mOrderlistItem is still a field set per bind. setCustomFont still depends on a holder having been created first. None of that is in scope here, and folding it into a rename would make the change harder to review.

Because the holder is public, other code could refer to MyOrderDetailAdapter.MyOrdersListHolder, so I still need to search the project for that name. If I find a reference, it has to move to the new name in the same change, or the build breaks. For testing, compiling is the main check. Beyond that, a test should confirm that the order detail screen still inflates rows, binds each product's name, price, quantity and SKU, and applies the same typefaces as before.